The members injectors refer to contract view-model types as `MemberListContract$ViewModel` and similar names, and that is not how Java source names a nested type. These files need to refer to the nested `ViewModel` interfaces by their proper source names, so they compile against the real contract types.

`MemberListFragment_MembersInjector` holds a `Provider<MemberListContract$ViewModel>`, takes one in its constructor, and its static `injectViewModel` accepts a `MemberListContract$ViewModel` before assigning it to `instance.viewModel`. The `$` form is how the type is named in binary, but Java source writes a nested type with a dot. So these references probably fail to resolve, unless a top-level class with that exact name exists, which is worth checking. The fix is to use `MemberListContract.ViewModel` everywhere the type appears. Adding an import would not help, because the outer-dot form is the ordinary way to name it here. The field, the constructor and the setter logic stay the same.

The same pattern repeats across the other injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. Some of them take `Object` and cast, so the cast target needs the same correction. Further files probably need it too, so I should search the project for `Contract$`. A compile of the module is the real test. A small injection test would then confirm the provider's instance lands in `viewModel`.